The exam analysis screen keeps its typeface in a field named fontMuseo, but that field loads Roboto-Regular.ttf. The name misleads anyone reading or changing the font handling. The field name should match the font it actually holds, consistent with the other screens being cleaned up alongside it.

In ExamAnalysisActivity.onCreate, fontMuseo is set from the asset "Roboto-Regular.ttf". There is a branch on Build.VERSION.SDK_INT >= 16, but both branches load the same asset, so the Museo name is simply stale. I'm renaming the field to fontRoboto, which is the name the gallery activity and PersonalFragment are moving to. That keeps one vocabulary across screens. I could also collapse the redundant SDK branch, but I'll leave it alone so this stays a pure rename with no behavioural change.

The field is package-private, not private, so after renaming I need to search the rest of this activity, and probably its fragments or adapters in the same package, for any remaining references to fontMuseo. Any I miss would only show up as a compile error. No new test is needed; a clean build is the real check, and the screen should render exactly as before.